In the live popularity list, the red-envelope icon's shake animation piles up as rows are recycled. Every bind starts another endless animation on the same view, and hiding the icon leaves the old one running. The icon should have at most one shake at a time, stop and sit level when hidden, and not keep animating off screen.

Right now the bind in LivePopularityAdapter calls startShakeByPropertyAnim on ivListRed whenever curRedEnvelope is non-null. That function builds a repeating ValueAnimator that rotates the view and starts it, but nothing keeps a reference to it. Recycled rows get bound again and again, so the same ImageView collects several infinite animators all writing rotation. When a row with no envelope reuses the view, the else branch only hides it, and the animators keep running. That wastes work and leaves the rotation wherever the last frame put it.

I store the animator on the view itself as a tag keyed by R.id.ivListRed, so each view holder's icon carries its own handle and I don't need a separate map. A small cancelShake helper cancels whatever is in that tag, clears the tag and sets rotation back to 0f. I call it at the start of startShakeByPropertyAnim, which replaces any running shake, and in the hide branch. A test should bind the same holder twice with an envelope and check that only one animator is running. It should then bind it without an envelope and check that no animator runs and rotation is 0.